In the test helper class StartApp, `start` and `startAndLeave` each repeat the same steps: look up the activity class an intent names, build and set it up with Robolectric, idle the main looper, and wrap a ClassNotFoundException. The duplication means any fix to launching has to be made twice. Launching should live in one place, with no change in what either method returns.

Today `start` casts the looked-up class to `Class<? extends Activity>`, builds and sets up the activity, idles the main looper and returns the activity. `startAndLeave` does the same lookup with a `Class<T>` cast, builds and sets up, idles, then pauses, stops and destroys before returning. Both methods carry their own try/catch that turns ClassNotFoundException into IllegalStateException, and both carry @SuppressWarnings("unchecked"). The only real difference is what happens after the idle. So I will pull the shared part into a private generic `setup(Intent)` that returns the `ActivityController<T>` after `setup()` and the idle. `start` returns its `get()`, and `startAndLeave` chains pause, stop and destroy before `get()`.

I return the controller rather than the activity because `startAndLeave` needs to drive the lifecycle further. The unchecked cast and its suppression now sit only in the helper. In `startAndLeave`, T cannot be inferred from the chained call, so I need the explicit `StartApp.<T>setup`. In `start`, T should infer as Activity. Behaviour stays the same: the looper still idles once, right after setup, and before any pause in the leave path. Existing tests that use both entry points should pass unchanged.